The handwriting-mode preference getters for full mode and normal mode store the preference value in a local variable and then return it on the next line. This adds noise and does nothing. I want them to return the stored value directly, with the same defaults.

Right now getHwrFullModeFlag reads PREF_HWR_FULL_MODE_FLAG with a default of false into a local called flag, then returns it. getHwrNormalMode does the same with PREF_HWR_NORMAL_MODE and a default of true. The temporaries are never used for anything else, so they are just clutter. I'll return prefs.getBoolean directly in both methods. I'll keep the existing comment, because the defaults really are different and that difference must be preserved.

Behaviour does not change. Each getter still reads the same key with the same default, so an unset preference still gives false for full mode and true for normal mode. The setters stay as they are. No other files are part of this cleanup, so there is nothing else to check for being equally mechanical. A quick test can pin down the defaults on empty SharedPreferences and make sure a stored value round-trips through each setter and getter.